Null checks across the app go through several home-grown helpers that take the name first and the value second. The standard Kotlin runtime check takes the value first. Having both orders side by side is confusing, and the argument order is easy to get wrong. When the value is itself a string, a swapped call still compiles but checks the wrong thing. I want every null check, starting with the selection click handler, to use the standard Kotlin check in its normal order. The behaviour should stay the same: it fails on null and reports the parameter's name.

In SelectionClickListener, onClick switches on kind. Cases 0 to 4 cast owner to SettingsAdapter. The default case casts it to WormDotsIndicator. Each branch first calls app.util.Intrinsics.checkNotNullParameter with the name first ("this$0") and the owner second. Cases 0, 1 and 4 then check the item taken from adapter.items with the same name-first order, using "str" or "selReticle". Only after that do they assign AmmoSettings.primaryUnit, selectedReticle or secondaryUnit and persist it through MainActivity.prefs.

The underlying problem is that the same check lives in several places with different signatures. There is app.util.Intrinsics. CommonUtils has static checkNotNull, checkNotNullParameter and checkNotNullExpressionValue methods that simply forward to kotlin.jvm.internal.Intrinsics, the latter two with the arguments swapped. The database _Impl classes use a6.b0_2.m("context", context). Readers have to remember which order applies where. Kotlin's real method takes the value first and the name second, so any copied call is one mix-up away from being wrong.

I could keep app.util.Intrinsics and only tidy its callers, or keep the CommonUtils forwarders. Either choice keeps the name-first convention alive next to the standard one, and that is the source of the confusion. Calling kotlin.jvm.internal.Intrinsics directly removes a layer and leaves one convention. The cost is that I have to swap the argument order at every call site, so that is what I do here: change the import and flip each call to (value, "name"). I assume the old helper also failed on null with the name in its message. It is probably a thin forwarder like CommonUtils, but I still need to confirm what it throws.

The risky edge case is strings. checkNotNullParameter takes an Object and a String. In cases 0 and 4 the checked value, str2 or str8, is a String. If I import the Kotlin class but forget to flip one of those calls, it still compiles. It would then check the literal "str", which is never null, and the real check would silently disappear. The compiler will not catch this, so I have to read every call in this file by eye. The object-typed calls such as adapter, selReticle and wormDotsIndicator would not compile unflipped, so they are less of a worry. The position of each check also stays the same, before any AmmoSettings field is written.

The same rewrite has to reach every other caller. That includes the billing classes, the adapters' onCreateViewHolder, including checkNotNullExpressionValue(inflate, "view"), the input filter, and the database _Impl classes where a6.b0_2.m is replaced. With the CommonUtils forwarders deleted and its doc comment reduced to the unit conversions, anything still calling them must move over as well. Once nothing references app.util.Intrinsics, it can probably go too, but I need to search the whole project before removing it.

A test should pin the observable behaviour for both orders. It should click a SettingsAdapter row whose item is null for kind 0, 1 and 4, and expect a null-check failure that names "str" or "selReticle". It should also assert that AmmoSettings and the preferences are left unchanged in that case. A non-null item should still set the field and save it. A string-valued case is the key one, because a swapped argument there would let a null through without any error.